Copying an SSH configuration lets the copy keep exactly the same name as the original, so the list ends up with two entries that cannot be told apart. The name dialog for a copy should reject any name already used by an existing configuration. Renaming a configuration should still accept keeping its own current name unchanged.

Right now `getNewName` takes the initial name from the item's `getPresentableFullName()` and excludes it from the duplicate check, so `banned` only rejects a name if it differs from that initial name and appears in `allNames`. That exception is right for a rename, but the copy action calls `getNewName` with the original `configuration`, not the clone. So the original's name counts as "own name" and is accepted, and the copy silently duplicates it. Passing `copy` alone is not enough. The clone probably reports the same presentable name, so the same exception would still apply.

I want the exception to apply only when the item really is in the list, meaning a real rename. I compute `renaming` by scanning `myItems` for the same instance with `==`, not `contains`. `SshUiData` may define `equals` in a way that makes a fresh clone equal to its source, and then the copy would count as already present. `banned` then becomes: reject if the name is in `allNames`, unless we are renaming and the input equals the initial name. Matching stays case-sensitive and untrimmed. A test should cover three cases. Copying and accepting the original's name is rejected. Renaming while keeping the same name is accepted. Renaming to another existing item's name is still rejected.